Several visualizers read recorder data that is never filled in. The spectrum, per-frame history and magnitude arrays they use are separate buffers that nothing writes to, so those displays draw flat or empty. Others expect things the recorder does not expose at all: the latest block's beat candidate, the latest block's loudness and whether it is above silence, and an FFT size. The wanted result is that every display that reads these values gets the live data the recorder already computes each block, and that the program builds and renders all displays on a real recording.

Today the recorder keeps `energies`, `fftBuffer` and `history` as their own allocations, beside the arrays it actually fills: `spectrum`, `dbHistory` and `magnitudeHistory`. Readers such as FFT2, Correlation and PeaksAndPitches index the unused copies, so they probably see zeros forever. Copying the data into those arrays every block would waste time and memory. `fftBuffer` alone is sized `4096 * frameCount / 2`. It is simpler to make each name refer to the array that holds the data. `energies` becomes `spectrum`, `fftBuffer` becomes `dbHistory`, and `history` becomes `magnitudeHistory`, which keeps it next to `indexHistory` as PeaksAndPitches expects.

Java field initialisers run in declaration order, so the alias has to come after its target. That is why `energies` moves below `spectrum`, and why `history` goes after `magnitudeHistory`. I still need to check that `dbHistory` is initialised before `fftBuffer`, or it will silently alias null. The same concern covers `fftSize`. As a final copy of `fftSize2` it takes 1024 at construction, but it will not follow later writes to `fftSize2`. That is fine only as long as nothing reassigns `fftSize2` after construction, which I should look into.

For per-block results I set the values in `notifyUpdate` right after `beatDetector.update`, before `writeIndex++`. That way the loudness read from `frameLoudness[writeIndex]` belongs to the frame just written, matching the comment about pitch and beat analysis. The beat is simply `beatDetector.strongest`. BeatDetection now keeps its caller-facing names such as `currentCandidate` and `beat` assigned together with it, so the recorder's peak agrees with what ZWL, Concho and Fountain read. The loudness frame is a fresh object each block rather than a mutated one. A renderer holding the old reference then never sees a level that disagrees with its gate flag. The frame stays null until the first block, so readers must check for null. Being above silence means level above -70 dB. This is strict, and sits just above the -71 dB that `meanLoudness` assigns to non-finite slots, so those never count as audible.

A test should run some blocks and check several things. The latest frame should be non-null, with its level equal to `frameLoudness` at the index just written. The gate should be true exactly when that level exceeds -70. The peak should be the same object as `beatDetector.strongest`. Each alias should be the identical array to its target, not an equal copy. Finally, every visualizer should still compile and render under the start-program driver.